Some permission groups in the GroupPermission enum (calendar, camera, microphone, sensors and SMS) have no Android permissions tied to them. Requesting one of these groups asks for nothing, so the app never gets access. Each group should map to its matching Android permissions.

The static setup block in GroupPermission gives STORAGE and PHONE their Manifest permissions and result codes, with PHONE mapped to READ_PHONE_STATE. CALENDAR, CAMERA, MICROPHONE, SENSORS and SMS exist as constants but never get setConstantValuePermissions called on them, so their permission arrays are probably empty or null wherever a request is built. The fix is to follow the existing pattern and register them in the same block. CALENDAR gets READ_CALENDAR and WRITE_CALENDAR, CAMERA gets CAMERA, MICROPHONE gets RECORD_AUDIO, SENSORS gets BODY_SENSORS, and SMS gets SEND_SMS, RECEIVE_SMS and READ_SMS.

Doing it here keeps every mapping in one place rather than in constructor arguments. I am not adding setResultCode for these groups, so I still need to check what result code they fall back to and whether callbacks can tell them apart. The app manifest also has to declare these permissions, or the request will fail. A test should check that each group returns exactly its listed permissions.